Several constructors mark their `ActivityNavigator` parameter with `android.support.annotation.af`, and GuessTypePresenter imports it. That name is unclear. It says nothing about nullness to readers or to lint. It probably does not resolve against the support annotations library either. These parameters should carry the standard non-null annotation, so the code reads clearly and builds cleanly.

GuessTypePresenter imports `android.support.annotation.af` and puts `@af` on its `navigator` parameter before handing it to `super(navigator)`. The same marker sits, fully qualified, on many adapter and presenter constructors, and imported on two view-model constructors, almost all of them `@Inject`. Each of them forwards the navigator to its base class. The intent is clearly "this must not be null", so `NonNull` is the right replacement.

I'll use `android.support.annotation.NonNull` in place of `af` and leave behaviour alone. In this file I'll update the import and use the short form. Files that already write the fully qualified name keep that style. The other choice would be a project-local or javax nullness annotation, but that adds a dependency and breaks from the support-library style already used. I still need to search the project for any remaining `.af` references so none are left behind. There is no runtime behaviour to test. A successful build and a lint pass with no unresolved symbols is the check.